When an existing entry is opened for editing on the older upload-document page, every stored document of that entry gets mixed up. With two or more stored documents, the downloaded files do not land in their own slots, and the document names and ids collected for the later update do not match the files. This corrupts what gets resubmitted. Each stored document should end up in its own slot, in the order it is stored. The collected names and ids should follow that same order. A document that fails to download should not stop the ones after it.

Today, when edit data is present, the loop over the stored documents does two things for each one. It writes the document's name into namaDokumen and its id into dokuId, and it fires fileDownloadListUdm right away. After the slot marking in each pass, it also sets numberListData to the loop index. All the requests are therefore in flight together, and the loop finishes long before any reply comes back. When the success callback runs, it reads namaDokumen and dokuId and pushes them into stringArrayDocIdParams and stringArrayDocParams on RiwayatMainPageActivity. It probably also uses numberListData to pick which slot's file path it fills. By that point those fields all hold the last document's values, so every reply is filed under the last document.

The core problem is shared mutable fields standing in for per-request context. One fix would carry the name, id and slot through the presenter and back into the view callback. That means changing the presenter interface and the MVP view contract for a path that other screens may share. I would rather keep the callback reading the fields as it does now, and make sure only one stored-document download is outstanding at a time. I'll build a queue of each document's name, uri, id and slot index, and start a single download. Each download sets the fields just before it is sent, and the next document starts only when the current one answers. Serializing a handful of small downloads costs little time, and the callback code stays untouched apart from advancing the queue.

The queue has to advance on failure as well as success. Otherwise one bad file would leave the remaining slots empty. So the error callback that prints "Error UDM Upload Dokumen" should also kick the next download. The same goes for the success callback, after it records the id and name and calls checkValidate. Both callbacks may also fire for downloads that have nothing to do with edit mode. That is harmless, because advancing an empty queue simply returns. The putDomain registration must still happen right before each request. The rest of the loop stays as it is: the checkedOne/checkedTwo/checkedThree marking, the button styling and setting isGetData run up front for each document. With no stored documents, starting the chain is a no-op. The parsing stays inside the existing JSONException handler.

Fixing the edit path means two stored documents now reach the update screen properly. In the update screen, openUpdateData currently treats the first reply as the whole submit. It needs to count the updateDokumen calls it sends and wait for that many replies before showing the success sheet and clearing the shared lists. Otherwise the sheet appears once per document, or the lists are wiped while replies are still pending.

A test should attach the older upload page to the wizard with edit data holding two stored documents, "Surat Keputusan" and "Piagam", then let everything settle. It should check that selectedFilePathOne ends with the first document's file and selectedFilePathTwo with the second. It should also check that stringArrayDocParams and stringArrayDocIdParams are exactly those names and ids, in stored order. A second test should submit two documents and check that the success text appears exactly once, and that dismissing it returns to the proposals screen.